Every UI test that needs a signed-in student repeats the same start-up by hand: it empties the stored preferences, runs the first launch, taps "Allow" and "一键登录", then waits a fixed time that varies between tests. That copying is fragile and drifts. I want one shared way to get a fresh, signed-in app on the main tabs, optionally as a given SIM number, so every test starts from the same clean state.

Right now each test class carries a @Before freshInstall that calls SPUtils.getInstance().clear(), or clears inline as QuestionBankTest and the shared signedIn(mobile) helper do. Each then chains firstLaunch(), sometimes sim(...), then run("Allow").run("一键登录"), and waits with settle(3000), settle(2000), or a polling until. In LiveClassJobTest the private signedIn does this and then checks that top is MainActivity and reads the user id from UserSession. The clearing and the sign-in belong together: a test that signs in without first emptying the preferences that SPUtils keeps across tests would start from the last test's state. Moving both into one AppDriver.signIn(sim) step means no test can forget the clear, and the separate @Before hooks with their SPUtils and Before imports can go.

signIn has to do the clear first, pass the SIM through when one is given, and wait long enough that MainActivity is on top. HomePageTest still polls for "精品课程" after it, and OrderListTest and CourseDetailsTest still settle after their own steps. While I'm in these tests I also switch the leftover pass(...) waits, in the wait loop here and in OrderListTest, to settle(...), so the tests use one wait call. The existing assertion that top is MainActivity right after sign-in is the check this test should keep.